The filters panel's event wiring is hard to follow and maintain. The histogram width, auto-levels checkbox, angle double-click reset, OpenCL-disabled notification and shake recommended-size update are each handled by a separate numbered top-level class that gets a reference to the panel and reaches back in through oddly named static helpers. Nobody can tell from the panel what each handler does without opening another file. I want the handlers to be readable in the panel itself, with descriptive names and direct access to its state. User-visible behaviour of every control must stay exactly as it is.

Right now the constructor wires listeners by creating FiltersPanelBaseClosure3, 4 and 5 with `this`, the openClDisabledObserver field holds a FiltersPanelBaseClosure6, and the shake size refresh hands a FiltersPanelBaseClosure8 to FxTools.runInWorker. The panel also has two package-private static methods, access$000 and access$400, which take the panel as an argument. Going by its comment, access$000 refreshes the UI from the job, re-enables controls and writes the UI back. access$400 resets the color levels to 0.0, 0.5, 1.0 and calls updateUiFromJob. The names are unclear, and the closures depend on them only because they sit outside the class and need a way back in.

My plan is to turn each closure into a private final inner class with a name that says what it does. Inner classes can read fields such as fxColorImgHistogram, fxRotSldAngle, isAdjusting and job directly, so the static bridges become unnecessary. I considered anonymous classes inline in the constructor, since UpdateRunnables already uses that style. However, the auto-levels and OpenCL bodies have branches and try/finally, and named classes keep the constructor short. The observer also has to be a field so it can be registered in initOpenClDisabledObserver and presumably removed later. access$400 becomes a private instance method, resetColorLevels. Nothing else in this class calls access$000, but some other closure probably does, because FiltersPanelBaseClosure7 is not referenced here. I need to find that caller and either move its body into the panel or rewrite it, and then delete the old closure files.

The behaviour each replacement should have is as follows. HistogramWidthListener sets the histogram's fitWidth to the new slider width minus 14, matching the initial assignment right below it. AutoLevelsListener always records setAutoLevelsRequested. It then applies auto levels only when the panel is not adjusting, the box is checked and the analysis histogram min/max is non-null. When the panel is not adjusting and the box is unchecked, it calls resetColorLevels. AngleResetHandler sets the angle slider to 0 only on a primary-button press with click count 2. OpenClDisabledObserver can be notified off the FX thread, so it uses Platform.runLater. It sets isAdjusting around populateNoiseDevices in a try/finally, which keeps the flag from sticking if population throws. ShakeRecommendedSizeUpdater computes getRecommendedSize in the worker and writes fxHypRecSize through FxTools.runInUiThread.

I still have to compare each new body line by line against the closure it replaces, because the whole point is no behavioural change. The spots I most want to check are the checked case where the histogram min/max is null, where nothing should happen apart from recording the request, and the case where isAdjusting is set, where levels must not be touched. I also want to confirm that the size label written in the worker path is fxHypRecSize and not fxHypRecSizeRot, which is set synchronously just before.

This also needs new imports: Platform, EventHandler, MouseButton and MouseEvent. The observer implements Delegs.VoidObserver, so that type's import needs to stay in place. Generic parameters on the ChangeListeners, Number for the width and Boolean for the checkbox, have to match the properties. Otherwise addListener will not compile.

For tests, I would pin down the auto-levels toggle. Checking the box with histogram data present should call applyAutoLevels. Unchecking it should leave levels at 0.0/0.5/1.0. Neither action should happen while isAdjusting is true. A double primary click on the angle slider should zero it, while a single click or a secondary button should not. The histogram width should follow the slider width minus 14. Firing the OpenCL observer should repopulate noise devices and leave isAdjusting false afterwards.